The alien mob classes are full of casts that do nothing: biome and sound registry lookups cast to the type they already return, float expressions cast to float, and a literal like 0.3 wrapped in a double cast. The IDE and compiler flag these as redundant, and they make the spawn setup, the animation maths and the attribute code harder to read. I want the Zetoxon class, and the other mob classes written the same way, cleaned of these casts. The game behaviour must not change at all: same spawn biomes, same sounds, same limb motion, same attributes.

Right now the Zetoxon setup builds its spawn biome array from six lookups on Biome.field_185377_q via func_82594_a, and each result is cast to Biome. The three sound methods (func_184639_G, func_184601_bQ, func_184615_bR) do the same with SoundEvent.field_187505_a, using the fully qualified net.minecraft.util.SoundEvent name both for the cast and for the registry access, even though the return type is already SoundEvent. In the model's animation method, every argument to MathHelper.func_76134_b gets an outer (float) cast over an expression that is already float, because f is a float and is multiplied by float literals. The movement speed attribute is set with (double) 0.3, a literal that is already a double.

None of these casts change anything. The registry fields look generic over their value types, so the lookup already returns Biome or SoundEvent. I should still confirm that the fields are typed and not raw before I drop the casts, because a raw registry would return Object and the code would stop compiling. The float casts wrap float arithmetic. The double cast wraps a double literal. The warnings they raise hide real problems, and the mixed spelling of SoundEvent makes the sound methods look as if they use a different class from the method signatures.

The fix is to delete only the casts that do nothing and leave the expressions as they are. There is a wider tidy-up on offer: factoring the repeated cosine calls into local variables, or folding the 2.0F and 0.5F factors that cancel each other. I am not doing either. A local could change evaluation in ways that are easy to misread, and although multiplying by 2.0F and then by 0.5F is exact in float, changing the order of float multiplications is exactly the kind of edit that could alter results in edge cases. A change that only removes casts stays easy to check by eye.

One cast has to stay. Inside the right arm arguments, (float) Math.PI turns a double constant into a float. Without it, f * 0.6662F + Math.PI becomes a double expression, and it would no longer fit the float parameter that func_76134_b probably takes. I am removing only the outer cast over the whole argument. The lookups that can come back empty also behave the same, because a cast never affected a null result. Whether addSpawn accepts a null entry in the array is a separate question I am not changing. In the other mob files, the int-to-double casts such as (double)10 can go as well, since an int widens to double implicitly. That holds as long as func_111128_a has no overload that would pick up an int argument, which I still need to check.

The same pattern runs through the sibling classes: perroxon, uggum, neverox and yippester all cast biome and sound lookups the same way, and perroxon also casts its spawn and dungeon weights and the stack size to int. I am cleaning them in the same pass so the classes stay consistent. Other generated mob classes probably carry the same casts and need a look too. The sound resource names are untouched in every file, including the odd-looking ones, so sound registration stays matched.

Testing mostly comes down to the project compiling cleanly with the redundant-cast warnings gone. Beyond that, a check worth pinning down is that the spawn biome arrays hold the same biomes in the same order. Another is that the limb angles for a few sample values of f and f1 match the current output exactly, including the case f1 = 0, where all limbs stay at rest. Each sound method should still resolve the same registered event.